When two lesson screens exist together, the attend action can print a slip for the wrong session. This happens, for example, when a second screen for another booking sits beside the one being shown. Each two-wheel and four-wheel lesson screen should keep its own booking. Attending should then report the session the user actually opened.

In TwoWheelFragment, `details` is a public static Booking, so every instance shares one value. Each onCreate that has arguments overwrites it with its own "detailsvo". bindDetails and notifyAttend then read whatever was stored last. If another instance is created later, even a hidden one holding an empty Booking, the visible screen's attend button passes that other booking to the host. The printed slip then names the wrong session. FourWheelFragment has the same static field and the same flaw, so both need fixing together.

My fix is to make `details` an instance field, not to try to restore the shared value when a screen resumes. The host probably assigns the field when it refreshes a screen, so I need to check those call sites for static access to `TwoWheelFragment.details`. With an instance field, a fragment created without arguments now has a null booking rather than another instance's leftover one. bindDetails has to leave the layout untouched in that case, and I should confirm it does. The comments describing the shared behaviour need updating to match. A test should add a second lesson fragment with a blank Booking next to the shown one, tap attend, and expect the slip for the original session (3 for four-wheel, 1 for two-wheel).